Picker results are matched on bare numbers such as 1441 for a shop choice. The same number is repeated across several activities and fragments, and nothing ties the caller to the page that sets the result. Codes should come from one shared, named source so the two ends cannot drift apart.

Right now ApplyCloseShopActivity branches on resultCode in its result handler, and the literal 1441 means "a shop was picked from the shop selection page". SelectShopActivity calls setResult(1441, data) with the shop stored under "bean". The pairing holds only because both sides type the same number. CpeBindShopActivity, CameraBindShopActivity, NewDisplayInspectionActivity and ReloadShopStep1Fragment do the same with 1441, 1442 and others. If anyone edits one side, results get dropped without any error.

I'll use named constants in IntentConstant in the common constant package, so the setter and every receiver refer to the same symbol. In this file that means importing IntentConstant and replacing 1441 with CHECK_SHOP_RESULT_CODE. The value stays the same, so behaviour shouldn't change. The mStepListHelper call and the "bean" handling stay as they are. I still need to confirm that the constant's value is 1441 and that no other pickers still hard-code it. A test should check that a shop returned by SelectShopActivity still updates item_select_shop here.